The address and stop-detail screens still read colors from the old semantic names on the app theme (divider, textPrimary, textSecondary, onError). The rest of the app is moving to the numbered colorStateNN tokens. Until these screens follow, the same role can render differently from screen to screen, and the old names cannot be retired. Please move the stop details divider, the address line label, date and sub-label texts, and the prebook authentication notice onto the equivalent state tokens, with no visual change intended.

Right now this file takes its colors from semantic properties on AppTheme.colors and PassengerAppTheme.colors. StopDetails draws its divider with `divider`. AddressLines colors the label and the date with `textPrimary` and the sub-label with `textSecondary`. PrebookAuthNotice uses `onError` for both its border and its text. Other screens are being moved to the colorStateNN tokens in the same sweep, and the new tokens are read through `.value`, which suggests they hold state rather than a plain Color. I'm matching the mapping used elsewhere: divider and outline become colorState07, primary text becomes colorState02, secondary text becomes colorState03, and the notice's error-ish color becomes colorState18.

The other files move `accent` and `primary` to MaterialTheme.colors.primary rather than to a state token. That mapping doesn't apply here because this file uses no accent. I'm also keeping the file's existing mix of AppTheme and PassengerAppTheme as it is. I'm only swapping which property gets read, so the accessor in each spot stays the same and this doesn't widen into a refactor.

One thing still needs checking. I need to confirm that colorState18 really matches what onError looked like in both light and dark modes. The notice draws its border and its text in the same color, so a wrong token would change both at once. A screenshot test of StopDetails, AddressLines and PrebookAuthNotice in each theme should pin down that the rendered colors don't change. A compile check will catch any spot where I forget `.value`.